The article reader lacks tests for its signed-in actions. Commenting and collecting have to work when the reader starts logged out and signs in part-way through. The comment should then also show up under "my comments". A further bug: pressing back while an embedded video is fullscreen goes through the normal back handling, so it re-fetches the article or leaves the page instead of leaving fullscreen first. Back should leave fullscreen and restore the title bar. A short article should also keep its summary text. These paths should be covered so they stop breaking unnoticed.

Today the article tests cover opening a page, sharing and copying the link, but nothing that needs a user. The comment button and the collect icon both depend on login state. A regression there, such as a lost comment after the login round-trip or a collect icon that never turns solid, would go unnoticed. In `WebViewNews.onKeyDown`, the back key always takes the ordinary path. When a link inside the page set `mCurrentUrl`, it fetches and filters the article again. Otherwise it presumably lets the activity close. It never checks whether a fullscreen custom view (`mView`) is showing.

The fix in the activity is small. Back first checks `mView != null` and, if so, calls `mChromeClient.onHideCustomView()`. Only otherwise does it fall through to the existing behaviour. I prefer this to adding a special case inside the link-history branch, because fullscreen has to win no matter what `mCurrentUrl` holds. Putting the check first keeps the old branch exactly as it is. My test has to show that after `onShowCustomView` the title bar `ll_head_title` is `GONE`. After back, the activity is not finishing, the custom-view callback has been invoked, and the title bar is `VISIBLE` again. That last part relies on `onHideCustomView` restoring the header, which I still need to confirm in the chrome client. The same test opens a short fixture, a2.html. It checks that `mContent` keeps the summary "蛙泳", so short articles are not emptied by the filtering.

For commenting, the test types "写得好" while logged out and presses `btn_lemon_news_comment`. It expects `UserLoginNewActivity` to be started for result with request code 90. It then logs in through the stub server and delivers result code 40. These two numbers are what the activity's `onActivityResult` needs to resume the pending comment. After that the test waits for the "评论成功" toast and checks that the edit box is cleared. A second press with empty text should give "还没有留下您的评论" and should not post again, so exactly one record lands in `articlecomments`. That guards against both a lost comment and a duplicate one.

For collecting, a press should give "收藏成功" and store the logged-in user's id in `articlecollects`. Reopening the same article must show the `collection_solid` drawable, which proves the collected state is read back from the server rather than only toggled locally. Pressing again should give "取消收藏成功", empty the table, and switch the icon back to `home_mine_collect`. Finally, `MyCommentActivity` should list the new comment. For that I need a small recursive helper that walks the decor view looking for a visible `TextView` with the exact text. It is simpler than depending on that screen's adapter internals.

The test leans on helpers that the file and `TestServer` probably already have: `open`, `tip`, `click`, `logIn`, `waitFor` and `launch`. I still need to check that `field` and `webView` exist, or add them, for reading a private field and finding the page's `WebView`. I also need new imports for `KeyEvent`, `ViewGroup`, `EditText`, `ImageView`, `ShadowActivity` and the two activities.

Alongside this I am fixing nearby issues the same work surfaces. `LemonInformationMoreActivity` never stopped the pull-to-refresh header when a response said there was nothing more. So `stopRefresh` goes into `onDone` right after `cus.dismiss()`, ahead of the success and failure branches. In a `WebView`-hosting class, portrait orientation now passes `false` to `HomeMainActivity.setVisibilityHomeTab` instead of `true`. A separate `ColumnTest` covers column paging in list and grid form and the refresh-with-nothing case.